The main menu click handler, and several other listeners in the app, start almost every branch with two statements that do nothing: a read of a static `defaultValue` field into an unused local, and a bare `getClass()` call on the activity. They bury the real work of each menu item, add unused-variable warnings, and make readers wonder whether those statements matter. Please remove this dead code from the menu listener and its sibling listeners. Every menu entry should still open the same screen or store page, with the same extras, as it does today.

In `MainMenuClickListener.onClick` the handler switches on `this.index`. Nearly every case begins the same way: it assigns `MainActivity.defaultValue` to a local `i` that is never read, then calls `mainActivity.getClass()` and discards the result. Only after that does the case do its real work. It starts `Notice`, `ClaimForm`, `TodaysResults`, `YesterdayResults`, `OldResults`, `bumper_result`, `OldHitFirstPrizeLastDigit` or `RepeatUser`, builds a share intent, opens a store page, or picks between `TargetNumber`/`FirstPrizeLastDigitTarget` and `SubscriptionOfferActivity`. The existing comment already admits these two lines change no state. They are noise, copied into each branch.

Before deleting them I want to be sure neither line has a hidden effect. `getClass()` can only throw if the reference is null. Every case dereferences `mainActivity` shortly afterwards anyway, either by passing it to an `Intent` constructor, calling `startActivity`, or calling `getPackageName()`. So with a null activity the only difference is where the failure surfaces, not whether it does. Reading the static field could trigger class initialization of `MainActivity`. But these listeners only run while a `MainActivity` instance exists, so the class is already initialized by then. The same reasoning holds for `DetailsActivity`, `YesterdayResults`, `ClaimForm`, `Notice` and `FirstPrizeLastDigitTarget` in the sibling listeners. `DismissDialogListener` deserves a second look, because its dialog is not tied to `MainActivity`. Even there the class is almost certainly loaded by the time any dialog can be dismissed, so removing the read should be harmless.

I am choosing plain deletion over the alternatives. One option would be to keep a single null check at the top of `onClick`. Another would be to turn each `getClass()` into `Objects.requireNonNull`. Either one would preserve a guard that protects nothing, because the following statements fail on null anyway. It would also keep the clutter I am trying to remove. I will leave the `defaultValue` fields themselves alone. Whether anything else reads them still needs checking across the project, and that is a separate cleanup.

The same pattern appears in the sibling listeners, so the cleanup should be consistent across the project. `NotificationPermissionHandler`, `DetailsActionClickListener`, `MainActivityCallback`, `YesterdayResultsListener` and `BannerAdInitListener` all carry the same dead reads. `DetailsActionClickListener` also has a `requestManager.getClass()`. `YesterdayResultsListener` has an unused `Integer` cast in `a`, and in `onResponse` the mode is copied into a local only to be switched on. Once the reads go, the `MainActivity` imports in `DismissDialogListener` and `DetailsActionClickListener` become unused and should be dropped. In `BannerAdInitListener` the casts must stay, since the comments there say each index depends on the activity being a specific type. Only the field read and the `getClass()` call after each cast go.

There are a few edge cases in the menu switch. Index 15 and any unlisted index fall to the default branch and open `RepeatUser`, and that must not change. Cases 3, 4 and 11 wrap `startActivity` in a try with an `ActivityNotFoundException` fallback, and that structure stays as it is. Case 6, which calls `MainActivity.exitApp`, and case 10 do not carry the pair in the lines I am editing, so I leave them untouched.

A test should pin down behaviour per index. For each index it should check which component the started intent targets. For index 9 it should check that `calledFrom` is "TargetDigit" on both paths. For index 13 it should check that "LastTargetDigit" is attached only when the subscription offer opens. It should also check that an unlisted index still reaches `RepeatUser`, and that the store-page branches still fall back when no market handler exists.